The methods that apply incoming damage are named as though they describe an attack being made. Monster's is called hitTarget and Hero's is called tryAttack, yet both resolve a hit landing on the object they are called on. The confusing names mislead readers and callers. The wanted outcome is for both to be called takeHit. Every caller, comment and test should use the new names, and combat behaviour should not change.

In RoleSprite, the area-attack branch loops over GameScreen.mapMonsters, spawnedMonsters and taskMonsters and calls hitTarget(this, target, 4) on each monster. The hero branch calls mainHero.tryAttack(this). Both calls ask the receiver to check intersection against the striker's hurtBox and apply damage to itself. The names suggest the opposite direction. Monster's first parameter is also called target, although it is the object doing the striking. Hero's updateFootBox actually refreshes hurtBox, so its name is misleading too. I am renaming Monster.hitTarget and Hero.tryAttack to takeHit. Keeping the old names as wrappers would leave the confusion in place.

The parameter lists stay different: Monster takes striker, attacker and a wait byte, while Hero takes only an attacker. I will not merge them into one signature. This is a pure rename. Every call site has to follow: RoleSprite, Monster's own collision code, Hero's comments, and CombatTest. The test calls methods reflectively by string, so the compiler cannot catch a stale name there. CombatTest needs to call "takeHit" and "updateHurtBox", and it should keep checking the same knockback, lockout and damage results.